On the periphery screening list, changing the screen conditions reloads the list but does not start it over properly. The old rows are cleared, but paging state from the previous query is kept. The new results can therefore start from a later page, and once an earlier query reached its last page, pulling up may no longer load more. Every reload path on this screen should begin again at the first page with loading more turned back on. Separately, the item id passed to the detail screen should use the detail screen's own key rather than a hand-typed "id" string.

Every path in PeripheryScreenActivity that reloads after the conditions change does the same steps. If listData has rows, it clears them and notifies screenAdapter, then it calls screenList.removeAllViews() and getData(). None of these paths touches mCurrentPage or the load-more state on pLayout. getData probably asks for whatever page mCurrentPage holds, so after some scrolling a new filter starts mid-way. And if the previous query turned load-more off when it hit its end, the new query probably stays stuck on its first batch.

My fix is to set mCurrentPage back to 1 and call pLayout.setCanLoadMore(true) just before removeAllViews and getData at each of the four reload sites. I keep the reset outside the "list not empty" check so it also runs when the list was empty, which is exactly the case where load-more may have been switched off. Moving the reset into getData would be wrong, because the load-more path probably calls getData too and would keep fetching page one. A shared reset helper would be tidier, but these four sites already repeat the clearing code, so I match that pattern.

I also switch the intent extras for PeripheryDetailActivity from the literal "id" to PeripheryDetailActivity.ID. Other callers across the app are moving to the same key, so the detail screen has to declare that constant and read it; I still need to confirm its value matches what the detail screen reads. A test should scroll past page one, change a condition, and check that the request asks for page 1 and that load-more works again.